The shared helpers that screens use to show an image in an ImageView and to close the progress dialog are being given clearer names, loadImage and dismissProgress. IdentityActivity and the other screens that show picked photos, camera shots, avatars and covers, or that close the dialog after a request is sent, still call the old names. Every call site needs to use the new names so the project builds again. What each screen displays, and when its progress dialog closes, should stay exactly as it is today.

IdentityActivity calls ImageLoader.load in its onActivityResult handling. There are five calls: the ID front from the gallery, the ID back from gallery request 13, the camera result (requestCode 3) for pending slot 1 or 2, and the gh image picked from the gallery. Each call passes the activity cast to Object, the target ImageView and a local file path. In the message switch, case 6 calls decrementPending and breaks. The same two names appear across many other screens, and LargePicFragment also calls setLayout in initContentView. Those helpers are taking the names loadImage, dismissProgress and setContentView, so every caller has to follow.

I'm treating this as a pure rename at each call site. The arguments stay the same: the (Object) this cast, the ImageView and the path. The statements around each call also stay as they are. The upload path is still built from AppConfig.IMAGE_CACHE_DIR plus DateUtil.getCurrentMS() and ".jpg". checkSubmitEnabled still runs, even for a camera result with no pending slot, and pendingPhotoSlot is still reset to -1 afterward. I could add a temporary forwarding method under the old name so callers move over gradually. But that leaves two names for one operation, and since every caller is being updated now, I won't add a shim.

The part I need to check is decrementPending versus dismissProgress. The old name sounds like a counter of outstanding requests, while the new one sounds like it closes the dialog directly. If decrementPending only closed the dialog once a count reached zero, then calling dismissProgress in case 6 could close it while another request is still running. I'll probably confirm that the base activity's dismissProgress does the same thing the old call did before I rely on it. The comments in AutoInviteSettingActivity already say the dialog closes as soon as the save is sent, which fits a direct dismiss.

Beyond this file, the rename has to reach every listed screen, the RoomMsgRL adapter and playSvga, and probably more callers elsewhere. A project-wide search for the old names should come back empty. The compile is the main check. A test should confirm that picking or shooting a front, back or gh image shows it in the right ImageView and enables submit, and that case 6 closes the progress dialog.